Screen state, such as whether a transition is running and which screen is current, is reached through many differently named accessors on the app object. MainMenuScreen should go through one screen-management entry point instead, so lifecycle behaviour lives in one place and callers stop drifting apart.

Right now MainMenuScreen asks `this.game.isTransitioning()` in its hide path. That check decides whether the crickets ambient loop is stopped and nulled, or kept playing through a screen transition. On `BootData` it calls `AppHolder.app.onBootDataReceived()`, which is a vague name for showing whatever dialogs were waiting. Other callers are moving to `getScreenManager()` for the current screen, `showScreen`, `refresh`, and toasts and errors. So the transition query should come from the screen manager as well, and the boot hook should use the name that says what it does, `showPendingDialogs()`. I'm leaving the ambient-sound logic itself alone.

The edge case I care about is that `isTransitioning()` on the screen manager has to be true during the same window the old flag covered. If it isn't, the crickets loop either stops partway through a transition or keeps playing after a real hide. I should probably check that `showPendingDialogs` does everything `onBootDataReceived` did. A test should confirm that hiding during a transition keeps `cricketsSound` set, and that a real hide stops it and sets it to null.